On the redemption screen, entering a share with decimals such as "1.5" makes submitting fail instead of sending the request. Decimal shares should be accepted and sent to the server. Separately, the photo picker should offer the camera only when the camera permission is granted.

In RedemptionActivity's submit path, the share is read with Long.parseLong and then multiplied by 10000. Any decimal input throws NumberFormatException before a request is built. I plan to parse the text as a BigDecimal, multiply by 10000 and take longValue. This keeps exact decimal arithmetic, so "1.5" becomes 15000, which Double parsing would not guarantee. A very large value can still overflow when converted to long, and digits beyond four decimal places are probably dropped by longValue. I will state the overflow case in the comment.

onAddPhotoClick currently fires the ImagePicker intent, camera included, without checking the permission. I will request CAMERA through RxPermissions. When it is denied, I will fall back to getPickImageIntentWithoutCamera. The addPhoto test helper then has to grant CAMERA on the application shadow first, probably so the request resolves as granted. The test should also show that "300.5" gets through to the server and returns the same out-of-range message as "301", rather than crashing.